SCTitleBarNew breaks when a view is missing. When the title bar is built without attrs, no layout is inflated, and its view lookup can find nothing. The cached lookup still claims it always returns a view, so setTitleBarShadow fails instead of doing nothing like the other setters.

findCachedView creates viewCache on first use and looks views up by id. Its return type is a non-null View, and the map holds non-null values. A lookup by id can come back empty, though. That happens in the attrs-less constructor, where init never runs and no layout exists. The existing comment already says that a miss is stored as null and retried on the next call. So the declared types contradict the behaviour, and setTitleBarShadow dereferences the result of findCachedView(R.id.bar_line) directly. The same nullability tightening around findViewById probably explains why the dialog classes elsewhere now need !! on dialog_root.

I make the map values View? and the return type View?, and setTitleBarShadow uses a safe call. That matches the other null-guarded setters. I don't force the result with !!, because a missing bar_line is an expected state here, not a bug. Any other callers of findCachedView still need a look, since they now receive a nullable view.

A test should build SCTitleBarNew without attrs and check that setTitleBarShadow(true) and setTitleBarShadow(false) do nothing and do not throw. With a real layout, it should check that bar_line switches between VISIBLE and GONE.